In EditFragment, the media argument property is named `mediaz`, and the download folder result is held in `actionVideoBase64`. These names are unclear or misleading. The folder value is a plain directory path, not base64 or video data. Both should get names that say what they hold, so the crop setup in onCreate reads correctly. Behaviour should stay exactly the same.

In onCreate, EditFragment reads the MEDIA argument into a String property, defaulting to "", and decodes it with gson into `media`. It then builds an output name from the original file name without its extension plus `System.currentTimeMillis()` and ".jpg". It takes `downloadFolder()` and appends "/iGalleryIos14/CurrentEdit", creating that folder when it is missing. Two names hurt readability here. `mediaz` hides that the property holds the media as JSON. `actionVideoBase64` suggests encoded video, but it only holds a base folder path. I will rename them to `mediaJson` and `baseFolder`. EzImageFragment gets the same `mediaJson` naming, so the two fragments match.

This is a pure rename. The argument key MEDIA, its "" default, the gson decode and the folder path string stay the same, so nothing else needs to change. Both renamed identifiers are private or local, which keeps the effect inside this fragment. No new test is needed, but an existing check could confirm that `media` still decodes from the bundle and that the CurrentEdit folder still ends up under the same base folder.